Some of the insurance tests in InsuranceTest are weaker or more fragile than they should be. The applicant test compares the phone number it passes on against whatever the settings say, not against the member's real number. It also opens the photo screen without checking which screen that is. The WeChat share test assumes no earlier test has sent anything, and it never checks that the WeChat entry screen opens. The offer test also has a leftover check for stray started activities. The tests should check concrete expected values and the right screens, and should not depend on what other tests did first.

Right now `applicant(Activity main)` takes the phone number it expects for `applier_phonenumber` from `new SettingManager(form).getUserName()`. That only proves the intent matches the stored setting. If the stored user name were wrong, both sides would agree and the test would still pass. It then calls `open(next)` and throws the result away, so it never checks whether the normal or the Pro upload screen opened. The callers already know the number, because they create the member with "13800001405" and "13800001406". So I will pass it in as a second argument and compare against that literal. With that in place, the `SettingManager` use in this helper goes away. Whether the import is still needed elsewhere in the file needs a look before I touch it.

For the screen check I will compare the class that `open(next)` returns against `ProInsuranceUploadPictureAndBeforeShareActivity` when `pro(form)` is true, and `InsuranceUploadPictureAndBeforeShareActivity` otherwise. That way one helper covers both the normal and the Pro test, and doesn't need a flag. I could check the intent's component instead, but checking the class of what actually opens is closer to what the user sees.

The share test does `assertEquals(1, WXAPIFactory.sent.size())`. `sent` is probably a static list that builds up across tests in the same JVM, so this passes only if no earlier test sent anything. Clearing the list might hide problems and depends on who owns it. Instead I will read the size before tapping `share_wx` and assert it went up by exactly one. The activity started after the share should be opened, and its class checked against `WXEntryActivity`, so a wrong target fails here and not in some later wait.

In `offerAndBrushFirst` there is a check that `peekNextStartedActivity()` on the list is null before tapping. It doesn't test insurance behaviour. It only tests that nothing else was queued, which depends on how `list(main)` got there, so I'll drop it and keep the label and dialog assertions. The `MainActivity` import seems unused in this file now, so it can go, but I should confirm nothing else here still refers to it. The tests should then pin down the exact phone number, the right upload screen for each variant, a single new WeChat send, and the WeChat entry screen opening.